The motion fields and helpers on Mover have names that do not match what they do. The value called a current position is really the horizontal step applied each frame, and "target position" is the vertical step. "Velocity" is the amount added to the horizontal step each frame, so it acts as an acceleration, and the limit setter is really a gravity setter with a fall-speed cap. Anyone reading the jump, fall, slide or scripted-move code is misled. The names should describe per-axis steps and accelerations, and behaviour must stay exactly the same.

In Mover, the two fields curPos and targetPos are never positions. advanceToward passes curPos straight to tryMoveX and passes targetPos, plus half of accel, to tryMoveY. moveTowardX and moveTowardY move by these values, either raw or against collisions, and then add velocity or accel for the next call. decelerate walks curPos toward zero by velocity: 10, 6, 2, then a reset. So curPos and targetPos are the per-frame displacements on X and Y. velocity and accel are the per-frame changes to those displacements. maxPos caps the vertical displacement outside road speed. setAccelLimit loads the vertical acceleration and the maximum fall speed, which is how BattleUnit, Combatant and Pickup use it before calling advanceToward.

The names point the other way. "velocity" is really an acceleration on X. "target" suggests a destination, but setStepTargetX and setStepTargetY already deal with real destinations. The Javadoc on slideBy, decelerate and moveTowardX has to keep translating, and that is a sign the names are wrong. I'll rename by role and axis: stepX and stepY, accelX and accelY, maxStepY, with prevStepX and prevStepY for the shadow copies. Accessors and setters follow the same pattern. setTargets becomes setSteps, setPosAndVel becomes setStepXAndAccel, resetVelocity becomes resetStepX, and setAccelLimit becomes setGravity, because every caller passes maxFallSpeed and all but one BattleUnit call, which passes speedX, pass gravity. I'll rewrite the comments with the new names but keep their worked examples.

I considered folding the pairs into a small vector type, since the X/Y pairing is plain. That would change how the setters track the previous value, and it would touch far more code. A pure rename keeps each method body the same statement for statement, so the risk is close to nothing. Comments alone would not help, because the names would still contradict them.

The side effects must stay exactly as they are. setStepX and setStepY must still copy the old value into the prev field before writing. handleAirborne reads getPrevStepY to tell rising from falling. In the door animType 1 case, the step Y setter receives door.facing and then setMode(1) zeroes both steps. The net effect is that facing ends up in prevStepY, and I'll keep that order. Mode 2 must still clear only accelX and leave both steps alone. moveTo still calls mode 2 and then setSteps. The road-speed branch in advanceToward still adds accelY minus stepUnit with no cap.

Callers outside this class need updating. BattleUnit uses the reset in its reset path and in the die case, and calls the gravity setter in three places. Combatant's handleFall and Pickup's wander use the gravity setter. MobileActor checks whether the horizontal step is zero after decelerate. Other subclasses or scripts might still reach for the old names, so I need to search the whole project before I'm done. The compiler will catch anything I miss, because the old names disappear completely.

Tests should pin behaviour and ignore naming. With stepY 4 and accelY 6, advanceToward should probe 7. decelerate from stepX 10 with accelX -4 should produce 10, 6, 2 and then reset both to zero. slideBy with a start speed of 10 in direction 4 should give stepX 10 and accelX of -decel, and it should do nothing for a speed of 0 or less. The setStepTargetX sign example, target 100 with posX 40 turning -3 and -1 into 3 and 1, should still hold. Mode 1 should clear both steps and both accelerations, and mode 2 should clear only accelX. The non-road branch should cap stepY at maxStepY.